The crash reporter builds its report URL by calling device and encoding helpers through casts of null to `DeviceUtils` and `DataCodec`. This reads as broken and is confusing to maintain. The calls should read as plain static calls on those classes, so the reporter is clear and reliably sends crash details before the default handler ends the process.

Inside the `run()` body of the `CrashReporter` handler, the query string collects the package name, mobile model, system type, system version, exception class name, Base64-style encoded stack (wrapped in `Uri.encode`) and device id. It then fires `requestUrl`. Every helper call goes through `((DeviceUtils) null)` or `((DataCodec) null)`. In Java that only works if those methods are static, because the instance expression is ignored. It is still misleading: it looks like a guaranteed NullPointerException, and it invites someone to "fix" it by creating an instance. I still need to check that `getPackageName`, `getMobileModel`, `getSystemType`, `getSystemVersion`, `getDeviceId`, `requestUrl` and `DataCodec.encode` are all declared static. If any is not, the call on the null reference would throw and the report would never be sent.

The fix is to call them directly as `DeviceUtils.x(...)` and `DataCodec.encode(...)`. The URL content and parameter order stay identical, and so does the flow of sending before handing off to the default handler. No other file needs to change. A test should confirm that the built URL holds the same parameters and that `requestUrl` is called without throwing.